TabChromeClient's overrides for the video loading view and the geolocation prompt use names that the ChromeEventListener base class does not declare. The class does not compile, and these callbacks never reach the tab. They should match the listener's names so both events are handled again.

TabChromeClient extends ChromeEventListener but still declares getVideoLoadingProgressView and onGeolocationPermissionsShowPrompt, which are WebChromeClient-style names. The listener declares getVideoLoadingView and onShowGeolocationPrompt, and ChromeClientHolder forwards calls only under those names. So the @Override annotations fail, and even without them the holder would dispatch to the base defaults, null and false, and never reach the tab's implementations. I rename the two methods to the listener's names and keep their bodies unchanged. The origin shortening in the geolocation prompt therefore stays the same: an origin longer than 50 characters is cut to its first 50 characters plus "...", and the callback still gets the full origin.

I could add alias methods to the base class instead, but that would give two entry points per event and conflict with the holder's single forwarding path. I still need to check other subclasses and callers for the old names. A test should set a TabChromeClient on a ChromeClientHolder and confirm that the geolocation prompt and the video loading view reach the tab's implementations.